The trip screen currently shows only the trip's name and a back button. There is no way to see, add, edit, delete or restore a trip's expenses, even though the expense view model already exists. The screen should list each expense, open a form for a new expense or an existing one, confirm deletions and offer an undo. Clicking a category icon should show that category's name. The view model has to give the UI its expenses, participants and categories as readable state that stays current for as long as the view model lives, not as raw flows tied to a scope it creates itself.

Today ExpenseStore builds its own CoroutineScope from a SupervisorJob and Dispatchers.Main, and nothing ever cancels that scope. Its depenses, participants and categories are the repository's observer flows, handed straight to callers. That works poorly for the composable rendering I want to write. ExpenseScreen.render needs to read the current list with getValue() while it composes, and ExpenseDraft needs a snapshot of the participants when it is created. A flow gives neither. The scope also outlives the screen, because it is tied to nothing.

I'll turn the three properties into MutableStateValue fields that start as empty lists. In init I launch three collectors that copy each repository flow into its state. The collectors run in Sentinels.scopeOf(this), the scope attached to the view model, so they stop when the store is cleared. The store is now obtained through activity.viewModel with a per-trip key, "ExpenseStore/" + sejourId, which should make that clearing happen. enregistrer uses the same scope. restaurer becomes a call to enregistrer with id 0 and the mapped payers and weights, so the launch logic lives in one place. I mark the fields @JvmField because Java lambdas such as the composable helper classes read them directly.

One edge case: until the first emission arrives, the states hold empty lists. The screen then shows no expenses, and an ExpenseDraft opened that early has no participants. That is probably acceptable because the form is opened by a user action. CategoryClickLambda now writes the category name, or noneLabel, into its message state instead of selecting the expense. Editing is reached through a different lambda.

Tests should check that each state reflects the repository's latest emission for the given sejourId, and that restaurer saves a copy with id 0 carrying the same payers and weights. They should also check that clearing the view model stops the collectors, and that clicking a category with no category yields noneLabel.